The main screen that ScrollModeMapper.showMainScreen builds has a Clear Recent action, and today it throws UnsupportedOperationException as soon as it runs. It should do what ToolbarUi's Clear Recent does: empty the recent list, delete its thumbnails, and release every storage grant except the one for the open document. Right now the main screen crashes when a user asks to clear recents.

Right now vq0.invoke only accepts kind 1, which is ToolbarUi's Clear Recent. Any other kind throws UnsupportedOperationException with the message saying the body is not in the tree. showMainScreen builds its Clear Recent action in the same slot but with kind 0, so it falls into that throw. The existing kind 1 body does the work both callers need: it takes activity.getDocument(), clears the recent list and its thumbnails, and releases the grants while keeping the open document's. So I will widen the guard to accept kind 0 and kind 1 together. I won't write a separate branch, because that would just copy the same body. I will also update the class comment to name the second caller.

Any kind other than 0 or 1 should still throw. The body probably needs a look for the case where no document is open. A test should run kind 0 and kind 1 and check that both give the same cleared list and the same grant that is kept, and that kind 2 still throws.